When a project is put online, any edit saved while the server is still creating its copy is lost. For example, a rename made in the project editor during that wait disappears from the screen and never reaches the server. Edits made while the project goes online should survive locally and be uploaded along with it.

Inside syncMutex, the current code calls remote.createProject and waits. It then builds the snapshot from the `project` it captured when the button was pressed and uploads that. After the upload it removes whatever loadSpendings returns at that moment. It also saves a copy of the old `project.projectWrapper` with the new remoteInfo. The server call is slow, so a rename saved during it gets overwritten by that stale wrapper, and it was never in the upload either. Spendings stored during the wait are deleted even though they were never sent.

My fix is to re-read the project once createProject returns, using currentProject() and falling back to `project`. I also record the spendings being sent as `sent`, and I remove only those afterwards. When storing remoteInfo I copy the wrapper currentProject() returns at that point rather than the captured one. The harder edge case is an edit that lands between the upload and the save. Taking the wrapper fresh there keeps it locally. The test should hold the server's create request, rename through GroupEditActivity, then release the request. It should check that the header shows the new name and that the server holds it.